Two update tests each carry their own copy of the same routine, one that copies the served content into a fresh temporary folder so the files look newer than what the app has. MagnusUpdateTest and LegacyCmsUpdateTest each have it. Keeping it in two places invites drift. Tests that need newer served content should share one copy helper, with each test keeping the behaviour it has today.

Right now MagnusUpdateTest has a private newerCopy() that walks ContentServer.defaultContentDir() with Files.walk. It skips the root and copies each entry into a new folder from the test's folder rule, then returns that folder. LegacyCmsUpdateTest's changed() opens with the same walk-and-copy loop. It then rewrites one item and bumps that item's last-modified time. The duplication brings its own imports of Path and Stream in both files. I'll move the loop into AppDriver, the shared test driver, as a static contentCopy(File folder) that fills the given folder and returns it.

Taking the folder as a parameter keeps each test's own temporary folder rule in charge of cleanup. A helper that created its own directory would lose that. The copy relies on walk order putting parents before children, since Files.copy of a directory creates an empty directory. That holds for Files.walk. In MagnusUpdateTest, serveFrom takes the helper's result directly. newerCopy() goes away, along with the now-unused Files, Path and Stream imports. IOException stays imported, probably for other methods there. LegacyCmsUpdateTest keeps its Files import for the string rewrite. The tests themselves are the check: the update offer in MagnusUpdateTest and the legacy CMS change dialogs should still appear as before.